The Parcelable model classes in the checkout module, such as CardAndAmount, build their CREATOR from a raw Parcelable.Creator. That raises unchecked warnings, and createFromParcel and newArray return Object and Object[] rather than the model type. The @Override annotations also carry stray trailing comments. These classes should be brought to idiomatic, type-safe Java with no change in behavior.

Right now each CREATOR is an anonymous raw Parcelable.Creator assigned to a field typed Parcelable.Creator<CardAndAmount>. That assignment compiles only as an unchecked conversion. The two methods are declared final and return Object and Object[], so nothing in the signatures tells the reader or the compiler what they produce. The @Override annotations on describeContents, parseJson, toJsonString and writeToParcel each have a trailing comment naming an interface, which is just noise. The plan is to parameterize the anonymous class as Parcelable.Creator<CardAndAmount>, make createFromParcel return CardAndAmount and newArray return CardAndAmount[], and rename the size parameter from i. I'll also drop the `final` on those two methods, since it means nothing in an anonymous class. The bare @Override stays. I'll make the same change in PaymentPayload, Terms, PriceRange, CardNumberRule and LineItem so the module stays consistent.

Terms needs care. Its CREATOR deliberately hides the one on BaseTerms, and that must still produce a Terms. Typing it as Creator<Terms> is fine because its field is already Creator<Terms>. Parcel wire order and the writeToParcel bodies are untouched. A round-trip test per class, writing to a Parcel and reading back through CREATOR, should pin down equal field values and, for Terms, the runtime type.